The Firebase config verification screen builds its key list with a project-local helper, CollectionHelper.toList, in place of the standard Kotlin collection utilities. Other screens are moving off similar in-house wrappers too. The screen should use the standard library routine so the project has one well-known implementation of these basics, while the rows it lists stay the same.

Right now FirebaseVerificationActivity clears configAdapter2.keyList and refills it from CollectionHelper.toList(map.keySet()), then notifies firebaseAdapter. That helper appears to do what kotlin.collections.CollectionsKt.toList does, which is copy an Iterable into a List. Keeping a private copy of it adds nothing and hides the behaviour behind a name readers have to look up. Other classes are switching in the same way, for example getOrNull, firstOrNull and collectionSizeOrDefault. So the fix here is to swap the import and call CollectionsKt.toList on the key set. The argument order does not change, since toList takes only the receiver. I'd rather do that than widen the local helper.

Row order still comes from the HashMap key set and is not defined, which matches the existing comment. An empty map still gives an empty list. Once every caller has moved, CollectionHelper can probably be removed, but that needs a project-wide search first. A test should check that keyList holds exactly the map's keys, compared as a set and not in order.